In FetchStoryCallback.onSuccess, the fetched value comes in under the name `story` as an Object and is then cast into a local called `story2`. So the parameter named "story" is not the usable story, and the real one carries a meaningless suffix. Anyone reading the logging, sync-time and part-saving code has to keep track of which is which. The names should say what each value is, with no change in behaviour. This matches the naming cleanup under way in the surrounding classes.

Right now onSuccess takes an Object called `story` and casts it without a check into `story2`. Every later use goes through `story2`: the two log messages built from getId, getTitle and getParts().size(), setLastSyncTime, PartRepository.saveStoryParts, and the FetchedStoryTask passed to queueLoadHighPriority. The parameter is only an untyped network result, so calling it `story` is misleading, and it forces the cast local to take the awkward `story2`. I'll rename the parameter to `result` and the local to `story`. The other way round would be to keep the parameter name and pick a different local name, but the parameter is the vague value and the local is the real domain object, so the plain name belongs on the local. Since the parameter is inside one method of an interface implementation, renaming it does not touch callers of NetworkRequestCallback.

This is purely a rename. The unchecked cast, the StoryTask-only lifetime update, and saving parts before queuing the FetchedStoryTask all stay exactly as they are. I need to catch every use of `story2`, including the two arguments to queueLoadHighPriority, so nothing still points at the Object parameter and fails to compile. A test would check that a successful fetch still sets the last sync time, saves the parts with false, and queues a FetchedStoryTask for the same Story instance.